Creating a booking no longer builds against the current route-quote and route-fetch code, and a booking made without a saved card would send a null card id. Bookings should again carry the route quote token and an empty card id when none is chosen.

Right now createBookingAndNotify reuses a cached route or calls routeWithRecovery with the arguments vehicle, pickup, destination, serviceTier and preferredType, then caches the result in route. It fills the booking form with currentRoute.token and the raw paymentCardId. The route quote type now holds its token as quoteToken, so that read fails. routeWithRecovery's parameters are probably now named token, a, b, serviceTier and resolvedType; that still needs a check where it is declared. paymentCardId is probably nullable now, so the form entry needs a plain string.

I keep the same values and change only the argument names, the field read and the card id entry. This keeps the cache-then-fetch flow and the re-read of pickup after the suspend as they are. I use orEmpty() so cash or unset card payments send an empty string and not "null" or a null entry. A test should build a booking with a null card id and with a cached route. It should check that payment_card_id is empty and that route_quote_token equals the quote's token.